The screen for customizing a 2D plan loads the plan's images and videos, related articles and video-assist items, but it never loads the sample plans or the price for the chosen plan type. So the partner opening this screen sees no example plans and no price. Before committing, they need both: the first few plans from the design library, with no filter, and the current price for this plan type. The price should follow the last completed design stage and the partner's cached pincode.

Inside CustomizeTwoDPlanActivity, the loading block builds a SimpleGetRequest with serviceName set to planType and fileType set to "image". It passes that to ValueAddedServicesCommunicator.getPlansImageVideo. It then fires two SearchServiceCommunicator searches, one for articles and one for video assist, built by buildSearchRequest. All of this sits in a try that catches RestError. Nothing in that block asks for the plan list or the pricing, so the views that would show them stay empty. The imports already bring in HousePlansAdapter, ServiceRequestsPlansCarouselAdapter and HousePlanList, which suggests the carousel side is already in place and only lacks data.

I will add two more calls in the same block, next to the existing ones, so they share the same error handling. The first is a PlansListRequest with PlansPagination(1, 3) and an empty PlansFilter, sent through DesignManagementPlansCommunicator.initInstance(...).getHomeDesigns. Its callback goes to a CustomizePlanCallback bound to the activity. The second is a PromocodeDetailsRequest with three fields: presentServiceReqStage set to planType, lastCompletedServiceStage set to currentDesignLibraryStatus, and the pincode read from SharedPreferencesHelper.getCacheAddressPincode(). It goes through PricingServiceCommunicator.getPromocodeDetails to a PromocodeResponseListener2. I could fold these into the existing search flow or wait for the image call to come back before starting them, but they don't depend on each other. Firing them in parallel, as the search calls already are, keeps the screen simple.

There are edge cases. The cached pincode may be empty if the partner never set an address, and I need to check how the pricing endpoint reacts to that. currentDesignLibraryStatus must already be populated at this point in the method; I'll confirm where it is assigned. The pagination asks for page 1 with 3 items. If the backend returns fewer, the carousel should still render. I should confirm whether the page index starts at 1 or 0 for this endpoint.

Beyond this file, I need to confirm or create a few things. CustomizePlanCallback and PromocodeResponseListener2 must exist and write into the activity's fields or adapters. PlansPagination needs a two-argument constructor and PlansFilter a no-argument one. PromocodeDetailsRequest needs the three setters used here. The stub backend also needs handlers for the plans and promocode endpoints, or the tests will hang.

A test should launch the activity with a plan type and then wait until the stub backend log records both the plans list call and the pricing call. It should then assert that at most three plans appear in the carousel and that the price text matches the stubbed response. It is also worth checking that the pricing request carried the cached pincode and the plan type as the present stage.